The response adapter for the pro activation modal query is written against a set of short, unclear names: JSON reader and writer types from a `dc` package, adapter helpers from a `zb` package, a helper called `Adapters.b`, a writer call `I0`, and a reader call `j()`. Nobody can tell what these do without digging, and they do not match the Apollo Kotlin runtime the other generated response adapters are moving to. I want this adapter to use the standard Apollo API directly. It should parse and serialize `proActivateModal` and its promo exactly as it does today, with the same nullability and the same fragment handling.

The Data adapter reads one field, `proActivateModal`, through `Adapters.b(Adapters.obj(ProActivateModal))`. The result is assigned to a nullable variable, so `Adapters.b` is probably the nullable wrapper. ProActivateModal reads `activationLottieUrl` and `confettiLottieUrl` through `Adapters.b(Adapters.StringAdapter)`. It reads `promo` through `Adapters.obj(Promo, true)` with no nullable wrapper, so `promo` is required. The Promo adapter reads `__typename` and checks that it was found. It then calls `reader.j()` and hands the same reader to `ModalPromoImpl_ResponseAdapter.ModalPromo`. That placement means `j()` almost certainly rewinds the buffered object so the fragment can read it from the start. On the write side, `writer.I0(...)` sits exactly where a field name goes, so it is the name call.

The real problem is readability and consistency, not behaviour. These names hide intent, and they do not line up with `com.apollographql.apollo3.api`, which the sibling adapters now import. The ProLoyaltyProgressPage, CtbProCardCta and MessengerActionGateway adapters are getting the same treatment. So this file has to switch as part of the same move, or the package stops using one runtime.

I will map each call onto the Apollo types. Nullable wrapping becomes `NullableAdapter`, object adapters become `ObjectAdapter`, and strings use `StringAdapter`. The writer uses `name`, the reader uses `rewind`, and JsonReader and JsonWriter come from the api json package. `Adapter` and `CustomScalarAdapters` also come from the api package. The code hints at another route: keep a facade like `Adapters.nullable`/`Adapters.obj`, which some sibling files used. But those siblings are also moving to constructing the adapters directly. Calling the constructors keeps every file in one style and leaves no helper layer to maintain.

The edge to watch is the buffering flag on `ObjectAdapter`. The old `Adapters.obj(ProActivateModal)` call in Data passes no flag. ProActivateModal reads its fields once and never rewinds, so passing `false` explicitly is correct there. Promo must keep `true`, because its adapter rewinds. If the object is not buffered, the rewind has nothing to return to and the fragment read breaks. Nullability must also stay the same. The two Lottie URLs and `proActivateModal` stay wrapped as nullable, and `promo` stays unwrapped. The selectName branches must keep their indices in step with `RESPONSE_NAMES`. The existing comment warns that reordering one without the other silently swaps fields. I will not touch that list or the branch order. The fragment fields are still written into the same object right after `__typename`, not under a nested key.

Beyond the imports and the renamed calls, nothing else in this file should need to change. The adapter's shape, the `check` for `__typename`, and the construction of `ProActivationModalQuery.Promo` all stay the same. The build has to resolve the Apollo api artifact. I still need to check that `ModalPromoImpl_ResponseAdapter` implements the Apollo `Adapter` interface. If it were left on the old types, the call passing the new reader into it would not compile.

A test should pin down several behaviours. Parsing a response where `proActivateModal` is null or absent should give null without throwing. Both Lottie URLs should accept null. A missing `promo` should fail. A promo object should yield both `__typename` and the ModalPromo fragment data, which proves the rewind still works. A toJson round trip should emit the fragment fields flat alongside `__typename`, with the same field names as before.